The callback parameters of the shared `request` helper have names like `callBack`, `emptyData`, `anotherError` and `state` that do not say when each one fires. This makes view models hard to read and easy to wire up wrongly. Every caller, including the image-upload screen, needs clear names.

`ImageUploadViewModel` makes two one-shot calls, `submitRepairComplete` and `uploadImages`, and neither passes a `loadState`. Both give their result handler to `request` as `callBack`, with an `error` lambda that takes two arguments. In the list view models `callBack` is the load-more path, `emptyData` handles a plain success that clears the list, and `anotherError` handles refresh. So one name means different things in different places, and none of them says what it does. I am renaming the helper's parameters to `success`, `refresh`, `loadMore`, `error` and `multiState`. I am not adding aliases, so every call site breaks at compile time and I can fix each one.

`callBack` does not map to a single new name. Here it becomes `success`, but in `AlarmListViewModel` and `ItemListViewModel2` it becomes `loadMore`. Before I rely on that, I need to check that the helper calls `success` when no `loadState` is given. `error` keeps its name and its two-argument form, so the upload's `error(msg!!)` stays as it is. A test should check that a plain request calls `success` exactly once and passes the uploaded file ids through. It should also check that refresh and load-more still reach the right lists.